The smart-crop scorer can be called from several threads while the crop engine is being initialized or used. Other threads can then see a half-initialized engine, or run concurrent crops on the same native engine instance. That leads to wrong scores or crashes. Initialization and scoring need to be thread-safe.

At present, initialization assigns a freshly constructed SmartCropper to the cropEngine field and only then calls init(ctx, dbFileName) on it. Another thread that checks cropEngine in the meantime can grab an object whose init has not finished, or has thrown. The fix is to build and init a local engine first and publish it to the field only after init succeeds. A failed init then leaves the field untouched. Whether the field needs to be volatile, or whether the init path already runs under the lock, is still something I need to check.

In the scoring path, cropImage is called on the shared engine with no guard. The engine is probably not reentrant, so I wrap just that call in synchronized (lock), using the existing lock object. Pixel conversion and bitmap recycling stay outside the lock, which keeps the critical section short. A test should run concurrent scoring calls next to initialization and check that scores stay consistent and nothing crashes.